The filter model classes, including QuickFilter and its siblings, guard constructor arguments and compare fields through a helper class, l0_2, whose name is unclear and whose method names (l, f) say nothing about what they do. Anyone reading or debugging equals() or a constructor has to look the helper up to understand it. These classes should use the standard, well-known Kotlin runtime checks for non-null parameters and null-tolerant equality. Null-handling and equality results must stay exactly as they are today.

Today QuickFilter's constructor calls l0_2.l on title, queryName and queryValue, passing each parameter's name. The copy helper repeats the same three checks before building the new instance. equals() compares isSelected directly and then calls l0_2.f on title, queryName, queryValue, counter and statusUrl. From how they are used, l looks like a non-null parameter assertion and f looks like a null-tolerant equality check. I should still confirm that in l0_2 itself before relying on it, because the whole point is that nothing observable changes.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same places. These are the runtime helpers Kotlin-generated code already uses, so readers recognise them immediately. Keeping the helper and only renaming its methods is the other option the code suggests, but that would still leave a private look-alike of the standard helpers. The same replacement belongs in Filter, FilterDto, Type2, Status2, Checkbox and Category, and in the rest of the affected classes. Category's doc comment names l0_2.l and needs to mention the new call instead. Once no callers remain, I should check whether l0_2 is still used anywhere before deciding its fate.

The edge cases are the nullable fields. counter and statusUrl are not checked for null, so areEqual must treat two nulls as equal and one null as unequal, just as f probably did. Tests should cover that a null title, queryName or queryValue is still rejected, with the parameter name in the message, both in the constructor and in the copy path. I need to check that the exception type thrown matches the old helper. equals() should stay symmetric when statusUrl or counter is null on one side or on both.